Intent extra keys, broadcast action names and permission request codes are written as bare string and number literals at every place that sends or reads them. In the studio screen, the extras handed to the player ("list_status", "current_position") are typed inline and the grid orientation is a magic 1. A typo on either side of an intent would silently drop data. Shared keys and codes should be defined once and referenced by name so sender and receiver cannot drift apart, and the studio screen's setup should read clearly without explanatory comments.

Right now MyStudioActivity builds the player intent with the literal keys "list_status" and "current_position", and it passes a snapshot ArrayList of mListOfTrimmedVideo along with the tapped position. Whatever activity receives "VIEW_LIST" has to repeat the same strings. Nothing ties the two ends together, so a typo on one side compiles fine and only shows up as a missing list or a wrong position at runtime. Other screens have the same problem with "extract_audio", "event_extract_audio" and the numeric permission codes such as 100, 103 and 105, and those are being moved to named constants in the package root in the same pass.

In this file I switch to the shared LIST_STATUS and CURRENT_POSITION constants. Their string values have to stay "list_status" and "current_position" unless every reader changes too, so I still need to check the player activity and move it onto the same constants. The snapshot copy stays, because the existing comment about later additions not reaching the player still holds. While I'm here, I replace the bare 1 passed to StaggeredGridLayoutManager with StaggeredGridLayoutManager.VERTICAL. That makes the comment explaining the 1 unnecessary. I also rename mDividerItemDecoration to itemDecoration, because the object is a spacing decoration and not a divider.

None of this should change behaviour. A test should open the player from a studio item and check that it receives the full list and the correct position. It should also check that the grid still scrolls vertically with columnsCount spans.